The city picker crashes when the default city isn't found in the parsed list: it dereferences a missing first-level city. Also, the city XML input stream is left open whenever parsing throws. Both should be handled so the activity degrades gracefully without leaking resources.

In initDefaultCity, the loop over hkCityList sets hkCityFirst only when a matching entry is found, but the next statement calls hkCityFirst.getSecondList() unconditionally. If no entry matches, or the list is empty, that throws a NullPointerException. The code right after already treats a null or empty second list as "nothing to select", so the simplest fix is to yield a null list when hkCityFirst is null and let that existing check skip the selection. I'd rather not return early, because any later handling in the method probably should still run; that needs a look.

In the XML parsing method, inputStream.close() runs only after parser.parse succeeds. Any SAXException or IOException jumps past it and leaks the stream. I'll move the close into a finally block, guarded against a null stream (opening may fail before assignment) and catching the IOException from close itself. Tests should cover a malformed XML asset (stream closed, hkCityList unchanged) and a default city absent from the list (no crash).